The image cropping screen no longer compiles against the current view model and one-shot event types. Its OCR status handling does not cover the initial, not-yet-started state, and it reads event content in an unsupported way. It should build again with unchanged behaviour.

The fragment observes `CombinedEntryAAQViewModel.OCRStatus` with a `when` that handles the success-style branch, which sets the result and finishes the activity, and `Error`, which shows an `AlertDialog`. It does not handle `OCRStatus.Initial`. If that `when` must be exhaustive over the sealed status, the build breaks. `Initial` only means no OCR has happened yet, so its branch should do nothing. I prefer an explicit empty branch over an `else`, because an `else` would hide any status added later.

In `showCombinedEntryResults`, `mathResultsLiveData` and `similarQuestionsLiveData` values are read through `contentIfNotHandled` as a property. The event wrapper probably declares `getContentIfNotHandled()` as a Kotlin function, and Kotlin does not turn such a function into a property, so I call it directly. The consume-once meaning stays the same.

A test should check that the `Initial` status causes no dialog and no finish. It should also check that a second read of the math and similar-question events returns null.